The Nobu QR payment screen no longer works with the renamed payment service API: the charge call uses the old method name. Its cancellation handling also reads the wrong view-model field, so the cancellation dialog can fail or never appear. Both should work again.

In the charge branch, this callback builds a ChargeNobuQRRequestBody and sends it through serviceRef.service.chargeNobuQR. Service methods have been renamed elsewhere, for example to createOrder and getPaymentStatus, so this call has to use the Nobu QR method's new spelling. Case 3 reads this.activity.viewModel.cancelError and casts it to PaymentCancellationEntity. Judging by its name, cancelError probably holds an error rather than the cancellation result; in the waiting view model, cancelError is a Throwable field. If that is true here, the cast would throw, or the dialog would never fire. I still need to check which fields this activity's view model exposes.

I will point the charge at the renamed method and read the cancellation result from cancelResult. I am not adding an alias for the old name, because the other callers are moving to the new names too. The null check and the branching on status "5" stay as they are. A test should check two things. A cancellation with status "5" should show the OK dialog carrying the entity to its listener, and any other status should show the plain error dialog. Separately, the charge request should reach the renamed service method.